The face contour editing panel no longer builds because it still calls SKU, item-holder and panel-data methods under names those classes have since renamed or reshaped. Other panels already follow the new API, so this one blocks the build and cannot be used. Bring the panel in line with the current API so it compiles and behaves as before. That covers launching the pattern/palette detail screen, disabling the color picker for the default SKU, wiring the highlight and contour seek bars, and reading stored color intensities. The goal is only to restore the build; no new feature is intended.

The panel calls several methods whose names no longer match what the shared classes expose. It builds the intent for the detail screen with getItemSubType().getValue() and checks the active selection through getSource(). The generic firstItemOr helper reads the first holder with getItem(). The anonymous SkuChangeListener overrides onSkuChange. The highlight seek bar is attached with setSeekBar(0, …), and saved colors are fetched through PanelDataCenter.getIntensities. The API has probably been renamed to getKey, getSkuMetadata, getData, onSkuChanged, withSeekBar and getColorIntensities, so I rename each call site to match. I don't rewrite the logic or add adapters, because other callers already use the new names and keeping aliases would only leave two ways to do the same thing.

A few details need care. The "subType" extra now carries the sub-type's key rather than its value. I should confirm that the activity reading that extra expects the key and not the old value. Otherwise the detail screen could pick the wrong sub-type without failing at build time. The default-SKU test stays a reference comparison against SkuManager2.DEFAULT_SKU. I need to check that getSkuMetadata returns the same instance that getSource used to return, or the color picker would stay enabled for the default SKU. The onSkuChanged override has to match the interface signature exactly, or the anonymous class fails to compile. Only the index-0 seek bar moves to withSeekBar; the index-1 call keeps setSeekBar. I should check that setSeekBar still resolves on whatever withSeekBar returns, so the chain keeps compiling.

A test should open the detail screen from this panel and check that the received sub-type matches the selected item. It should also check that the color picker is disabled when the default SKU is active, and that stored intensities still split into the expected colors.